The account settings screen no longer builds against the reorganized shared modules. It still imports the string helper, login checker, screen utilities, common dialog and app-version helper from their old packages. It also uses retired method names on the string builder helper, the entry live data and the router, and catches the QR encoder's failure under an unclear exception type. I want the screen to compile again with the same behaviour: share link, QR code, version dialog, cache size text, speech-item visibility and navigation to the password, speech, agreement and WeChat-bind pages. Other screens in the settings module are being moved the same way.

Today the activity builds its default share link and its cache-size text with `StringUtils.startBuilder`, and it imports that class from `lib.common.text.helper`. `LoginChecker`, `ScreenUtils` and `CommonDialog` come from `lib.app.base.session` and `lib.app.resource.widget.dialog.common`. The version dialog reads the version name through `AppInfoUtils.getVersionName`. The speech row's visibility follows `AppContext.getInstance().getEntryLiveData(POSITION_FLOAT)`. Every router navigation ends in `.start(this)`. The shared code has been reorganized, so these names no longer resolve and the file fails to compile. Nothing in the screen's logic is wrong. The references are simply stale.

The new homes are `app.support.collection.util.StringUtils` with `newBuilder`, `app.common.account.LoginChecker`, `app.core.base.utils.ScreenUtils` and `app.widget.dialog.CommonDialog`. The listeners in `lib.app.settings.listener` already implement `CommonDialog.DialogButtonListener` from `app.widget.dialog`. That means the dialog builder here has to come from the same package or the positive listeners will not type-check. For the version name I'll use `EntryPrefs.getVersionName(this)`, the same call `VersionCheckListener` compares against. That keeps the dialog text and the "latest version" check on one source. `CacheManagerActivity` is getting the same `startBuilder` to `newBuilder` swap, so the two screens stay consistent. I still need to confirm that `newBuilder` returns a builder whose `append` behaves like the old one, so the "(共…)" and "版本名称:" strings come out the same.

The QR code block catches an exception named `v` from package `d.f.c`. What that type means is unclear. `CommonUtils.createQrCode` probably declares zxing's `WriterException`, so I'll catch that by name. The fallback is unchanged: if encoding fails, the bitmap stays null and the image is cleared. I should check the declared throws clause so the catch is neither unreachable nor too narrow.

For the entries, I could have kept going through `AppContext`, but the data now lives on `EntryManager`. `EntryManager.INSTANCE.getEntriesLive(this, EntryPosition.POSITION_FLOAT)` takes the owner along with the position. I still observe it with `this`, so updates arrive only while the activity is started. The observer body stays as it is: a null list counts as empty, and the speech item shows only when some entry's key is "speechinput". The router's terminal call is now `navigate(this)`. This applies to the password-modify and WeChat-bind routes, to the speech setting built from `SpeechSettingActivity`'s canonical name, and to the two HTML agreement requests. Those two still differ only in the "uri" extra.

Beyond this file, every other user of these moved packages in the settings module needs the same treatment. That includes the cache manager, plus probably any layout or resource lookup tied to the old dialog package. I'll search the module for the old package prefixes and for `startBuilder` and `.start(` on route requests so none are left behind.

A Robolectric test should open the account settings screen through its route and click the version item. It should then assert that the dialog message starts with "版本名称:", press the positive button, and wait for the "发现新版本:" toast from the local server's version response. The test should also follow the about row to `AboutUsActivity`. For a logged-in user saved via `LoginChecker.saveLoginUser`, it should check the logout title and the visibility of the password, WeChat-bind and unregister rows, and that confirming logout clears the user.